The community screen's data handler doesn't build. It imports a work-record type that doesn't resolve, and it reads a post out of a `Resource` with a call form that no longer matches `Resource`. The handler should compile again against the real WorkManager type and the current `Resource` API. Loading and updating posts should behave as before.

`CommunityDataHandler` imports `work.WorkInfoRecord`, which probably doesn't resolve anywhere in the project. The kind-0 branch takes a list of these records, and the type it really means is WorkManager's `WorkInfo`. I'll import `androidx.work.WorkInfo` with an alias of `WorkInfoRecord`. That keeps every use in the handler unchanged, so I don't have to rename the type through the kind-0 code. In the SUCCESS branch the handler calls `resource.data()` and casts the result to `Post?`. `Resource` apparently exposes `data` as a property now, so the call should become a property read.

The same `data()` call pattern appears throughout `CommunityResourceObserver` as well, in several SUCCESS branches, and it needs the same fix. That file also has an unused `collections.CollectionUtils` import to drop. I still need to check that no other callers of `data()` remain. Behaviour stays the same: a null post is skipped, and a non-null one goes to `postsAdapter.updateItem(post, true, true)`. A test should check exactly that, and that kind 0 still accepts a list of `WorkInfo`.